The list fragments depend on the presenter-adapter library through names that are unclear, like a<T>, a_2, c_2, h(), a(…) and O(…). This makes it hard to tell which adapter API is in use. The code should refer to the library's real, readable class and method names, so the adapter contract is clear and easy to maintain.

ParentKListFragment imports com.vicpin.a.a and declares getAdapter() as returning a<T>. audioViews and clearSelection both read the adapter's items through h(). These names say nothing about what the methods do. Judging from how the list is used, h() returns the adapter's data list, so it reads as getData(). The base adapter type reads as PresenterAdapter from com.vicpin.kpresenteradapter. I am swapping the names one for one. I am not adding wrappers or aliases over the unclear ones, because that would keep them alive. Behaviour should not change: audioViews still maps each item to getAudioView(), and clearSelection still clears selected on each item.

The same renaming has to run through the other fragments. c_2 becomes SimplePresenterAdapter, a(listener) becomes setCustomListener, and CleanRecyclerView's O(...) becomes load(...). Those fragments import from com.vicpin.presenteradapter, while this one uses com.vicpin.kpresenteradapter. Both packages still need checking against the project's dependencies. The subclasses that override getAdapter() also need checking, probably so they return PresenterAdapter<T>. A compile of the whole module is the main test. A small test could also confirm that clearSelection deselects every item the adapter returns from getData().